The bottom-of-list check in ZiXun_1Fragment's RecyclerView scroll listener is hard to read. It has an unused height variable, and the scroll offset and extent are held in cryptic names (y, yr). Clean it up so the load-more condition reads clearly, without changing when the bottom is detected.

The scroll listener decides isBottom from four values. It reads recycler.getHeight() twice, once into vh, which nothing uses, and once into unScrollHeight, which the condition does use. It also reads computeVerticalScrollRange into contentHeight, computeVerticalScrollOffset into y, and computeVerticalScrollExtent into yr. The comment above the check already talks about range, offset and extent, but the code says y + yr, so a reader has to map the names back by hand. I'll drop vh and rename y and yr to scrollOffset and scrollExtent to match the API calls and the comment.

This is a pure rename. The comparisons stay exactly as they are: unScrollHeight <= contentHeight, and contentHeight <= scrollOffset + scrollExtent. So content shorter than the view still never triggers load-more. I could fold unScrollHeight into one getHeight call, but it is already the only one left once vh goes. Nothing outside this block refers to these locals. A test, if one is written, should cover the worked example in the comment as the bottom, plus content shorter than the view as not the bottom.